The work-log action builds its query criteria and joins with bare numbers as the operator and join-type arguments: 0 for "equals" and 1 for a left join. Someone reading the code has to know the query library's internal numbering to tell what a lookup does, and a wrong digit would quietly change a filter or join without anyone noticing. I want every such call in this class, and in the related billing and API utilities, to state its comparison and join type by name. The queries must behave exactly as they do today.

Every lookup in this action passes a raw integer to the query library. The worklog-to-task lookup on TaskToCharge, the TaskDetails query, the AddRequestCharges and DiffRequestCharges fetches, and the ChargesTable fetch all build a Criteria with 0 as the comparator. The TaskDetails query also joins WorkOrderToTaskDetails with 1 as the join type. Nothing about these values is wrong, but they are opaque. The intent is that each one filters on equality and that the task join is an outer join, so a task with no work-order row still comes back. A reader can only get that from memory of the library's numbering.

The library already exposes named values. Join.LEFT_JOIN and Join.INNER_JOIN are used elsewhere in the codebase, and the API request utility already passes QueryConstants.EQUAL in one Criteria. So the fix is to use those names rather than add local constants of my own. A private constant in this class would only add a second vocabulary on top of the library's. This class needs an import of QueryConstants. Join is already imported.

The main risk is a mismatch. The replacement must have the same integer value as the literal it replaces, or the query's meaning changes silently. A wrong comparator would turn an equality filter into something else. A wrong join type would drop tasks that have no WorkOrderToTaskDetails row, or keep them when they should be excluded. I read 0 as EQUAL and 1 as LEFT_JOIN, and in the billing code 2 as INNER_JOIN and 6 as LESS_EQUAL. I should confirm each of these against the library's definitions rather than assume. The billing utility has a few cases to check closely. One Criteria takes a fourth boolean argument (the BillRule NAME lookup), and the comparator substitution there must leave that flag alone. The AccountContract filter on CLOSEDDATE combines a less-or-equal bound with an OR on ISACTIVECONTRACT, and that only stays correct if 6 really is LESS_EQUAL. The surrounding comment about caching stays accurate because the logic does not change.

The same cleanup belongs in the billing utility, the criteria-based billing helper and the API request utility, each getting the import where it is missing. Other callers in the project probably still pass bare numbers and are worth a search, but they can follow separately. This class's behaviour does not depend on them.

Because the change is meant to preserve behaviour, a test should pin down that the generated queries are identical. Building the TaskDetails query for a given task id should produce the same SQL text before and after: an equality condition on TASKID and a left outer join to WorkOrderToTaskDetails. The same holds for the ChargesTable and request-charge criteria. A functional check would fetch a task with no work-order mapping and confirm it is still returned. A check on a charge id should still fetch exactly that charge row.